Each time a channel list emits a new page of paging data, the SDK creates a fresh thread pool just to compose the channels, and that pool is never shut down. Long-lived or busy channel lists leak threads. Channel composition should reuse one shared executor.

Right now, on every emission from ChannelRepository().getChannelPagingData, the map lambda in GetChannelPagingDataUseCase calls Executors.newSingleThreadExecutor() and passes it to pagingData.map. Nothing shuts these executors down. A paging stream emits many times (refreshes, invalidations, new pages), so each emission leaves behind another single-thread executor. That is the leak. I'm keeping the single-thread executor rather than switching to a cached pool. Ordering stays serial, and ChannelComposerUseCase runs the same way it does now, only on one reused thread. One private companion object holds one executor shared across all instances and calls, with no lifecycle to manage. The downside is that concurrent channel streams queue behind each other on that one thread. That is probably fine, but worth watching.

The same per-emission executor pattern exists in the category paging use case and in CommunityQueryUseCase. Those get the same fix, though the community one uses a cached pool. A test should collect several emissions and assert that the thread count stays flat. It should also assert that every mapped channel still goes through the composer.